Two things on the profile side need fixing. A family member's photo, picked when a member is added or edited, goes straight into the round photo without cropping, so a wide picture does not fill the circle the way other profile photos do after the crop screen. Also, the profile load that refreshes the drawer assumes it always runs inside the home screen; when the profile is shown anywhere else, that assumption is unsafe. After editing my name under "about me" and going back, the drawer on the open home should show the new name. Tests should cover both.

Today the success path of the profile load, NewProfileDataSuccessRunnable, caches the ProfileDataResponse and then casts requireActivity() to HomepageActivity to call setSideProfileData(). Its own comment says the cast requires that host. Any other host would fail there before initData runs. I want the drawer refresh to happen only when the host really is a HomepageActivity, with an instanceof check. Caching and initData should still run for every host. This keeps the "drawer follows the profile" behaviour where a drawer exists, and it is simpler than passing a callback into the fragment.

In AddEditFamilyActivity, the waitResultForPhoto callback takes the "img" path from ClickImageActivity. It clears filePathstemp, adds the path and shows it right away with Tools.displayImageBanner. So a wide picture is never cropped. Other forms send the picked photo to the crop screen, CropResultActivity, which answers with the photo's centre square. I want the family form to hand the picked path to that same crop screen, and to fill filePathstemp and the preview only from the crop's answer. The beginCrop comment needs updating to say this. The upload should still happen only on submit, and a new pick should still replace the old one, so the list keeps at most one path. A cancelled crop should leave the earlier photo as it was.

For tests, the shared base class gets a helper that writes a one-colour PNG of given size into the cache. It picks that photo through the form's "choose from gallery" option, checks that the next activity started for a result is CropResultActivity, runs that activity, and feeds its result back to the form. It first idles about 700 ms, because ButterKnife accepts only one tap per 600 ms. In the family test, after the first try without a first name, I pick an 80 by 40 photo. I wait for addEditFamilyActivityCir_profile to get a drawable and assert that its intrinsic width equals its intrinsic height. That check fails if the uncropped wide image gets through. AddMoreUnitTest reuses the same helper for the registration form's photo.

For the drawer name, I extend the photo test and rename it to aNewNameAndPhotoAndItsRemovalReachTheDrawer. After the profile shows "Test Student", I open YourAboutInfoActivity with the profile data. I tap edit basic info, set the first name to "Ada" and the last name to "Student", wait past the tap debounce, and tap update. Then I wait for the about screen's first name to read "Ada". Pausing and resuming the home controller should make the profile reload, probably through the fragment's resume path. I still need to confirm that resume triggers the load. After that, tv_userName should read "Ada Student". The test keeps a handle on the ActivityController for this, instead of only the built activity.

Edge cases to keep in mind: the reload's success runnable still runs while the fragment is attached to the home, so the drawer refresh must still happen there. The class comment should mention the name reaching the open home and the family photo being cropped square. Related tests may change alongside this, such as the OTP cancel in AddMoreSocietyTest, but nothing in this test depends on them.